The answer-image upload call is hard to read and maintain. It pulls its HTTP helpers from the old `http` package, and it picks threads through opaque scheduler calls whose meaning is unclear. The networking helpers are moving to the `net` package, and every API class should state plainly which threads it uses. The upload should keep working as before.

Right now `AnswerImageUploadImpl` imports `MultipartBuilder`, `RequestParams`, `ResponseObserver` and `RetrofitClient` from `com.gartalor.lite.http`. It builds a multipart map and calls `uploadTiKuKaoShiImg`. It observes on `e.b.s0.d.a_2.b()` and subscribes on `e.b.e1.b_2.e()`. Those names are unclear. The sibling API classes are being moved to the `net` package and to the standard RxJava names, so this class has to match or it will stop compiling once the helpers move. I'm treating `a_2.b()` as the Android main-thread scheduler and `b_2.e()` as a new-thread scheduler. The other impls use the same mapping: `AndroidSchedulers.mainThread()` for observing and `Schedulers.newThread()` for subscribing.

Here I keep the fully qualified scheduler names inline rather than adding imports. That mirrors how `ExamHistoryApiImpl` already writes its chain, and it keeps this edit small. `Schedulers.io()` might suit network work better, but changing the threading behaviour is out of scope. I still need to check any remaining callers of the `http` package. A test should confirm that the upload still delivers its result to `callback` on the main thread.